The car recorder screen gives no sign of which device it is showing. Someone with more than one recorder cannot tell whose track, fences or parking spot they are looking at. The screen's layout should carry a plain text field for the device name. The screen's code needs typed access to that field in the same way it reaches the map, the top bar and the other text fields, so it can fill it in. If the field ever goes missing from the layout, binding should fail loudly, just as it does for the other required views.

Today the binding class for `fragment_carcorder` exposes fifteen required children of a ConstraintLayout root. `bind` looks each one up by id in field order inside a labelled `missingId` block. It breaks out at the first null and throws a NullPointerException whose message carries that view's resource name. Only the first absent id is ever reported. A new text view in the layout is invisible to the screen's code until the binding exposes it as a field, passes it through the constructor and looks it up in `bind`.

I will add a `tvDeviceName` field typed as a plain `TextView`, not `BaseTextView`. The other labels use `BaseTextView`, but `tvTime` already shows that plain text views sit here too, and the type has to match what the layout declares. The layout should still be checked to confirm that. I place it between `tvCarCorder` and `tvFence` so the fields stay in name order. That position fixes the lookup order, so when several views are missing at once, a missing `tv_device_name` is reported ahead of `tvFence`. Its id is written `R.id.tv_device_name` in snake case, unlike its camelCase neighbours. The field name stays camelCase regardless. The constructor grows one parameter in the same slot. I should look for any caller other than `bind`, though probably there is none. The class comment and the lookup comment now have to say sixteen instead of fifteen.

I could make the lookup optional, leaving the field null when the id is absent, or have the fragment call `findViewById` itself. Both would let a renamed or dropped id slip by silently, leaving the device name blank. They would also break the convention in this class that every child is required. Keeping it required means any layout qualifier variant without `tv_device_name` will now make `bind` throw. So every variant of this layout needs checking, not just the default one.

A test should inflate the real layout, bind it, and assert that `tvDeviceName` is non-null and is the view with that id. It should also bind against a root where that id is missing and check that the exception message names `tv_device_name`. Whatever code fills in the text probably needs its own assertion that the shown name matches the selected device.